In the Facebook login flow, the variable and parameter that carry the Facebook access token are called `authProvider`. The name reads like a provider identifier such as "facebook", not a token. That confuses anyone following the value from the login callback into the registration screen, and a doc comment even has to explain the mismatch. Rename it so it says plainly that it is the Facebook token, with no change in behaviour.

Today `onSuccess` in `FacebookLoginCallback` reads `accessToken.getToken()` into a local called `authProvider`. It captures that in the GraphRequest lambda and passes it to `handleGraphResponse`. From there it goes to `RegisterActivity.handleFacebookProfile`, then to `onFacebookProfile`, which finally calls `FbGoogleLogin("facebook", authProvider)`. So the literal "facebook" is the actual provider, and the thing named `authProvider` is the token sent as the auth code. The comment on `onFacebookProfile` admits this: "authProvider here carries the Facebook access token string." A comment that apologises for a name is a sign the name is wrong.

I'm renaming it to `fbToken` along the whole path: the local in `onSuccess`, the lambda capture, the parameter of `handleGraphResponse`, and in `RegisterActivity` the parameters of `handleFacebookProfile` and `onFacebookProfile`. I'm also rewriting that doc comment to simply say `fbToken` is the access token sent as the auth code. I considered renaming only in `RegisterActivity`, but that would leave the mismatch at its source. These are parameter and local names, so callers and the call order don't change, and nothing at runtime changes. The email still has to be set before `handleFacebookProfile`, and the null-profile case behaves as before. I should still search for any other uses of `authProvider` in the Facebook path. No new test is really needed. An existing test of the login flow should still see the token string reach `FbGoogleLogin` as the second argument with "facebook" as the first.